The response callback in EncryptCB casts `responseFormat` to `EncryptResponseFormat` in two places, even though the variable already has that type. This is noise that makes the status check and the error log harder to read. It should read cleanly with no change in behaviour.

In `EncryptCB`, `responseFormat` comes straight from `response.body()` and is declared as `EncryptResponseFormat`. The explicit casts in the success-code calculation and in the network-error log message therefore do nothing at compile time or at runtime. They only look odd next to the uncast `responseFormat.status` in the same log line. I'll drop both casts and access `status` and `data` directly.

Behaviour has to stay identical. `code` is still `CODE_SUCCESS` when `status` equals "success" and 0 otherwise. The existing comment says a null `status` throws, and that stays true: the `equals` call on `status` is unchanged. I'm not rewriting it as a constant-first comparison, because that would change the null behaviour, and this cleanup isn't the place for that. The error log text is also unchanged. A test, if one exists, only needs to confirm the success and failure codes and the log message for a non-success status.